The album row holder still extends the old `com.syrefen.ui.recycler.BindingViewHolder`, while sibling holders are moving to the gallery module's typed binding view holder. Its option selector is also private, so outside code cannot read or drive the album's selection. Both need to change.

Today `AlbumHolder` builds a private `ImageOptionAdapter.Selector.Single()`. Per its comment, the same instance goes to both the adapter and the spacing decoration. To keep the rest of the file untouched, I'll import `app.gallery.ui.TypedBindingViewHolder` under the alias `BindingViewHolder`, as the other holders do. I also want coil's `load` extension available for image loading in this holder.

I'll make `selector` public and build it through `j(21)` from `androidx.compose.ui.text.platform`. That name and the meaning of its argument are unclear, so I still need to confirm it returns a selector type the adapter and `SpacingDecoration` accept. The comment's promise must keep holding: both must receive this one instance. A test should check that a selection made through the exposed `selector` shows up in the adapter and the spacing decoration, and that the holder still binds under the new base class.